When a caller asks for the screen video controller while another caller's initialization is still running, its callback can run twice, once with a null controller. Each callback should run exactly once, with the real controller, however the timing falls.

Today the lock decides between two paths. If `initialized` is already set, it returns the controller. Otherwise it queues the callback in `pendingCallbacks` and returns null. After the lock is released, a caller that is not starting initialization checks `initialized.get()` again. If the other caller's initialization finishes in that window, the re-check sees true and invokes the callback directly with the null controller captured earlier. The queue drain then runs the same callback a second time.

The fix is to stop reading the flag again outside the lock. I keep the decision made under the lock by adding a third value, a ready boolean, alongside `startInitialization` and the controller. The callback runs inline only when it was not queued. Taking the lock again would work too, but it is extra contention for no gain. A test should hold initialization open, queue a second caller, let initialization finish before the second caller returns, and then assert that its callback fires once with a non-null controller.